The screen tracker reads event records by screen-oriented field names (screen name, screen class, screen id, manual flag, timestamp), but EventRecord only exposes its generic names. Those callers can't use it as it is. EventRecord should offer those names too, with the same values, so the screen tracker works without reshaping the class.

Today EventRecord holds name, origin, a creation time, the active flag, overwritable and timeToLive. Both constructors end up in the five-argument one, which sets these fields. The screen tracker code refers to screenName, screenClass, screenId, isManual and timestamp, so it has nothing to bind to. Several of the other classes in this set get the same fix: extra public names that alias existing values rather than renames. Examples are EventRecord2's appId and timestamp, and the column-list aliases in MeasurementDatabase. I'll follow that pattern here. I'll add final fields assigned from the constructor parameters. screenName comes from name, screenClass from origin, screenId from creationTime, isManual from overwritable, and timestamp from timeToLive.

Renaming the existing fields would break current users of name, origin and the rest, so adding aliases is the least disruptive option. Because the aliases are final copies, they mirror only final fields. The mutable active flag has no alias, so nothing can drift out of sync. Note that timestamp maps to timeToLive, not creationTime. This matches how the tracker probably reads it, but the tracker's usage still needs a look. A test should build a record through both constructors and check that each alias equals its source. With the three-argument constructor, isManual should be false and timestamp 0.